The ticket screen's dialog callback still refers to the old session type under `session.AppSession`. Its host activity's `userSession` now uses the shared cache repository type, like the order, main and wallet screens. The reference needs to match so the code compiles and all screens use one storage abstraction.

`TicketShowCallback3.onConfirm` reads `rootConfig`, `userSession`, `hostActivity` and the action container from `TicketShowActivity`. It then routes action "105" with an empty argument. It declares the session local as `AppSession` from `session`. The project is moving every session field to `CacheRepository` in `app.storage`, as `MainActivity`, `OrderActivity`, `WalletDialogCallback` and `PaypingCallback` already do. Once `TicketShowActivity.userSession` is retyped, this local no longer matches.

The fix is to swap the import and the local's declared type. The field name `userSession` and the routing call stay as they are. I could wrap or cast back to the old type, but that would keep two session abstractions alive. I still need to confirm that `TicketShowActivity` itself is retyped, and that whatever `ActionRouter` receives accepts a `CacheRepository`. A test should check that confirming on the ticket dialog still routes "105" with an empty argument and closes the screen.